The twin feed command is still written against the old opaque HTTP types, z9.I, z9.O_2 and z9.S_2, with their cryptic method j. The other JSON commands are being moved onto the standard OkHttp request, response and body types. This one has to move with them so it keeps compiling against the base class and stays readable. The category, subcategory and error handling must behave as they do now.

Today, TwinFeedCommand overrides appendJsonParams with a Uri.Builder and a z9.I. It appends the API path plus the "category" and "subcategory" query parameters, then hands the built URL to z9.I.j. processJsonResponse takes z9.O_2 and z9.S_2 and parses the body with a JsonReader. Parse failures are caught as IllegalStateException or AssertionError, logged through logError, and written as HTTP_INTERNAL_ERROR. Sibling commands such as AvatarsCommand, DailyFeedCommand and AutocompleteRequest now override with okhttp3 Request.Builder, Response and ResponseBody, and AvatarsCommand and DailyFeedCommand log through logFailure. So JsonCommand's abstract signatures and logging helper are probably changing too, and this class would stop compiling if left alone.

The fix is mechanical. I import Request, Response and ResponseBody, retype both overrides, and replace j with Request.Builder.url. The logError call becomes logFailure. I keep the existing parameter names, even the odd "request" for the Response, to keep the change minimal. I still need to check that whatever this class passes the body to accepts a ResponseBody. A test should confirm that the built URL still carries both query parameters, and that malformed JSON still yields HTTP_INTERNAL_ERROR in the bundle.